The folder structure generator fails when given a folder list that holds only a leading "#" comment line, or that is empty. Such a list should simply create no folders and print nothing to the error stream. A fresh, not-yet-filled list is a normal case and should not crash.

DataFileReader's constructors read the first line and, if it starts with "#", read the next one as the header. They then split that header with _sep. When the file is empty, or holds only the comment line, readLine returns null. The startsWith check or the split then throws a NullPointerException. That escapes the IOException handler, so construction fails and FolderStructureGenerator probably reports it as an error. I guard both constructors: I check for null before testing for "#", and I set _headings and _fieldCount only when a header line exists. Throwing a clearer exception is the other option, but it is wrong here, because an empty list is valid input with no rows.

The reading code after construction probably still needs a look, to make sure null _headings does no harm once readLine returns null for the first row. In the test I write a file holding only "# no folders yet", run main with "-f", and assert that nothing is printed to stderr.